A player who quick-registers through our own login screen gets a token and keeps the account. No test confirms that such an account is reported to the game as not real-named (Y12). Without that check, a new account could wrongly pass as verified and the rule could break unnoticed.

Today registerGivesTheToken in OwnScreensTest checks a few things after quick register. The dialog closes, AppConfig.userId holds the account and the register tip toast appears. It never asks the SDK about real name. Quick register collects no name or id number, so the server probably holds no real-name record for the account. Y12 says getRealNameInfo should then answer false with an empty birthday. The channel test for phone registration checks the same rule, and this screen's path should match it.

I'll extend the existing test rather than add a new one. Registration already gives me a live session, and a second test would have to register all over again. After the toast check I call sdk.getRealNameInfo on game and wait with Await.until for the callback. Then I assert the joined result is exactly "false " with a trailing space and no birthday. That pins down both the flag and the missing date. I'll also update the Javadoc to name Y12.